The floating banner ad hands its image load to a listener called FloatBannerAd$4, but no class by that name is defined anywhere in this file. Its behaviour, which makes the float visible and clickable, fixes the window layout, reports the impression and cleans up on failure, exists only in comments. Readers cannot see or change the code that decides when the ad is shown and clicked, and the odd name makes the comments hard to follow. The image-load handling should be defined next to the ad, under a readable name, with the same behaviour the comments describe.

Right now downloadAndShow calls GlideApp with the image URL, overrides the size to bannerWidth by bannerHeight, and passes new FloatBannerAd$4(this) as the listener before loading into adImageView. Several comments in the file depend on that listener. The class header says it makes the view visible and clickable, applies the final layout and reports the impression. The click handler says taps are ignored until it sets isClickEnable. loadAd says the size and position computed there reach the window only through its updateViewLayout call. The listener carries the whole visible half of the ad's life, yet its name is unclear and its body is not in this file.

The fix is to write the listener out as a nested class of FloatBannerAd with a descriptive name, ImageLoadListener, implementing Glide's RequestListener<Drawable>. I'm making it a static nested class that takes the FloatBannerAd in its constructor and keeps it in a field. That leaves the call site the same shape, new ImageLoadListener(this). It also gives the comments a real type to point to. An anonymous inner class inline in downloadAndShow would be shorter, but then the comments would have nothing to name. A nested class can still read the outer class's private fields, so adCallback, floatView, windowManager, windowParams, adData, closeImageView, isClickEnable and isShow need no change in visibility.

The success path has to follow the order the comments promise. First it sets isClickEnable and isShow, then makes floatView visible. Next it calls windowManager.updateViewLayout with windowParams, because the window was added in loadAd before width, height, x and y were set. It shows closeImageView only when adData.showCloseButton is set, then calls adCallback.show() if a callback exists, and reports the impression with AdManager.getInstance().reportShow(adData.showUrl). The failure path calls adCallback.onFail("ad show fail") if there is a callback, removes the window with activityDestroy so no close is reported, and logs "down pic fail:" with the exception message. Both methods return false so Glide still does its normal handling of the target: it sets the drawable into adImageView on success and runs its usual failure handling.

Some edge cases need care. Clickability must not turn on anywhere except after a real resource is ready, because the click handler's early return on isClickEnable depends on that. On failure I call activityDestroy and not destroyFloat, because destroyFloat would report a close for an ad the user never saw. The null checks on adCallback stay on both paths. updateViewLayout assumes the float view is still attached when the image arrives. If the activity is torn down first, that probably needs a look separately, since onResourceReady does not check isAddWindowManager before calling updateViewLayout.

Other edits: the file needs imports for Drawable, DataSource, GlideException, RequestListener and Target. The four comments that mention FloatBannerAd$4 should switch to the new name: the class header, the click handler, the note in loadAd and the note above the Glide call.

A test should pin down both outcomes. On success, the float becomes visible, isClickEnable and isShow become true, and updateViewLayout is called with windowParams. The close button is visible only when showCloseButton is set. show() fires once and reportShow receives showUrl. On failure, onFail receives "ad show fail", the window is removed without a close report, and clicks stay disabled. Both callbacks return false.